Time handling is spread across a helper whose method names are cryptic: getUTCtime, getDateTime_d, getDateString_a, getHourFromSecond and getTimeFromSecond. Each caller has to guess what the method returns. The project is moving these calls to a shared time utility with descriptive names, and WebSocketManager should follow so that it uses the same names as the poster modules and fragments. Its behaviour should not change.

WebSocketManager imports TimeHelper from the helper package and uses it in two places. When it builds the login JSON it stamps "actiontime" with TimeHelper.getUTCtime(). When it reports a timeshift action through UserActionPoster.postTimeshiftAction it formats starttime and endtime with TimeHelper.getDateTime_d. The poster modules, HomeRecommendFragment and RecommendBigPosterView are all moving to TimeUtils in the util package at the same time. If this class keeps pointing at the old helper, the codebase is left half-migrated, and removing the helper later would break this class. So I swap the import. getUTCtime becomes getCurrentTime, as in the other callers, and getDateTime_d becomes formatDateTime.

The risk is a silent change in format. The server reads actiontime, and the timeshift report sends the formatted strings. The new methods therefore need to return the same kind of value: probably epoch seconds for the current time, which is what the progress calculations elsewhere compare against start_time, and the same date-time pattern as before. I still need to check this inside TimeUtils. I leave the call arguments alone. Tests should pin down that getCurrentTime is in seconds, not milliseconds, and that formatDateTime produces exactly what getDateTime_d produced for a fixed timestamp. Other TimeHelper callers across the project still need to be found.